The test helper that taps a text on screen fails when the text sits in a list row that is scrolled off screen, such as the last drawer entry. Each test then has to scroll the list to the right row by hand before tapping. Tapping should instead reach such an entry the way a user's finger would, by scrolling a list on screen until the text comes into view.

Today `click` calls `find(text)` and throws an AssertionError with the screen dump as soon as no visible view shows the text. A list only builds views for the rows in its viewport, so a row further down does not exist yet and cannot be found. That is why `InfoScreenTest.openInfo` fetches `slideMenuListView`, calls `setSelection(getCount() - 1)` and `settle()` itself before clicking Info. It works, but the test has to know the menu's id and where the entry sits.

I plan a fallback in `click`: only when `find` returns null, walk each of `windows()` and, in every visible ViewGroup, look for an AdapterView. For each one, select rows from position 0 to `getCount() - 1`, settle after each, and look inside that list for the text. I step row by row rather than jumping to the end because I don't know where the entry is, and a jump could skip a middle row. Hidden ViewGroups that are not lists are skipped, so lists inside closed panels are not scrolled. If nothing matches, the existing assertion still fires. `openInfo` then drops its manual scrolling and the ListView import. The test to pin down is that tapping Info from the opened drawer reaches `InfoActivity` with no manual scroll.